When the games list is searched by a board position together with a filter of several words, not every word is applied. On a cached position search only the first word narrows the list, and a later word can be checked against the wrong games. Every word of the filter should narrow the position matches, whether or not the position result was cached.

In the adapter's word filter, the position reader is opened whenever searchKey holds a real position key. That happens on every word, not just the first. The reader walks the file's games in order. A later word, though, is passed only the games that earlier words kept, so pairing that reader with the shorter list probably lines up positions with the wrong games. The cache-hit branch is also wrong: getCachedGameIndexes gives back the indexes, they are checked against the current word, and the method returns matches at once. Any remaining words are never applied. So "carlsen anand" on a cached position can still show an Anand-less Carlsen game.

I will open the reader only when curWord is 0. Later words then see games that are already position-checked and need only text matching. On a cache hit I will advance curWord and call filterByWords on the matches, skipping that call when no words are left or nothing matched. This reuses the recursion instead of adding a second loop.

The test first clears the search caches so earlier tests cannot cause hits. It then runs a two-word filter, reruns it after a board click, clears the text, and checks a second two-word filter that hits the cache, waiting each time until filtering has finished.